The generated DI factory classes don't agree on imports or helper names. Some use inject.Provider and dagger.Factory, some internal.Factory, others unclear names like a_2, c_2 and e_2.d. The null-check helper goes by several names too. I want one consistent set of names so the factories compile against the same types and stay readable.

FoundModule_Companion_ProvideConverterFactory imports inject.Provider and dagger.Factory. Its static provideConverter wraps the companion result in Preconditions.checkNotNullFromProvides. Sibling factories disagree. Some import internal.Factory, some use the unclear a_2/c_2/e_2 types with e_2.d, and ContentsModule uses Preconditions.d. The same roles go by several names, so the factories probably don't all resolve to the same Provider and Factory types. I'm settling on javax.inject.Provider, dagger.internal.Factory, and inject.provider.Preconditions with checkNotNullProvided as the one null-check name.

I'm keeping the meaning of each factory. It still implements Factory<FoundDataConverter>, and a null from FoundModule.Companion.provideConverter should still throw NullPointerException, as the comment says. I still need to check that Preconditions actually declares checkNotNullProvided with that behaviour, and that the dependency really provides javax.inject and dagger.internal. All the other factories need the same edits. A build of the DI graph will confirm the types line up, and a test should assert that a null provide result throws.